The grid pager adapter creates a fresh set of image display options every time it instantiates a page, and so does the stickers adapter for every row it binds. This is wasteful on hot paths. Each adapter should build its options once and reuse them.

Right now NiceGridsAdapter.instantiateItem calls MyApplication.getBasicDisplayOptionsBuilder().build() for every page it creates and passes the result to ImageLoader.displayImage. StickersAdapter.getView does the same for every row. The options never vary per item, so each call allocates an identical builder and options object for nothing. That is probably the most noticeable in getView, which runs constantly while scrolling. I'll build the options once in a field initializer in each adapter and pass that field to displayImage. I'd rather keep it per adapter than share a static in MyApplication, because that stays local and doesn't change how the builder is exposed. This assumes DisplayImageOptions is safe to reuse across calls, which the library is probably designed for.

While I'm in StickersAdapter, the constructor repeats the asset-listing logic that updatePath already has. I'll have it delegate to updatePath so the two can't drift. updatePath may do more than assign the list, though, such as notifying observers, so I need to check that calling it from the constructor is harmless. A test should confirm the images still display with the same options.